On the pre-order PDF, the total amount printed in words (Thai and English) does not always match the payable total the customer owes. The wording should be built from the same overall payable amount as the order's total, so printed documents agree.

Right now the amount-in-words block in PreOrderPdf reads PromotionCalculator2.payablePrice. It feeds that value to AppUtils.roundValue to get amountInWord, and for Thai it feeds it to AppUtils.roundDecimal and then AmountInWords.toWords. payablePrice is probably a per-item or pre-adjustment figure, not the order-level total, so the words can drift from the numeric total. The fix is to read PromotionCalculator2.payableTotal in both places. I keep the existing rounding calls and StartupLoader.version handling, so only the source value changes. I must update both spots together, or the Thai text and the English integer/fraction split would disagree.

I still need to check that payableTotal is filled in before the PDF is built, for every order path that reaches this method. I also need to check any other call sites that may read payablePrice for totals. A test should build an order where the two values differ and confirm that the Thai and English wording both follow payableTotal after rounding.